The `cleanTaskList` method in `TaskList` is hard to read. It pulls each task category into a throwaway local with a meaningless numbered name (list3, list5, list8, list6, list7), only to clear it. The method should read clearly while keeping exactly the same behaviour, so future maintainers can see at a glance which categories are wiped and which are filtered.

Right now `cleanTaskList` fetches the day, VIP, activity and guild lists through `getTaskList`, each into a numbered local that is used only once, for `clear()`. It then walks the `TASK_TYPE_LOVER_MAIN` list and removes every entry whose `type` is `TASK_TYPE_LOVER_DAY`. After each removal it decrements `i` so the element that shifts into that slot still gets checked. The numbered names carry no meaning, and the gaps and ordering in them (3, 5, 8, 6, 7) suggest a relationship that isn't there. I'll call `clear()` directly on the result of each `getTaskList` call. I'll name the one list that is actually kept around `loverTasks`.

I'm not switching the loop to an Iterator or `removeIf`. Either would be tidier, but this is meant to be a pure readability cleanup. Keeping the index loop and its existing step-back comment makes it easy to see that the behaviour is unchanged. The step-back handles the edge case of consecutive lover-day entries. Dropping it would skip the element that moves into the vacated slot. This only works if `getTaskList` returns the live backing list rather than a copy, which the old code already assumed. A test should check that the four cleared lists end up empty, and that the lover-main list loses all lover-day tasks, including adjacent ones, while keeping the others.